The content provider binder tests are getting repetitive. One test checks string and int columns, and a second test builds a whole separate manifest and engine only to check that a double column becomes a variable. Each copy repeats the provider registration, the manifest writing and the engine setup, which makes the file longer and slower to maintain. The wanted outcome is one test that covers the string, int and double columns against the same device row, so the double-to-string result is still checked without a second setup.

The first test in ContentProviderBinderTest writes a Lockscreen manifest. Its ContentProviderBinder points at content://deepthinker_data_expositor/device and binds dev_model as a string and dev_level as an int. The test then checks both variables and the rendered "Phone X 87" label text. aDoubleColumnBecomesAVariable then registers DeviceProvider again, writes a near-identical manifest with only a dev_charge double binding, calls loadUntilOneRow, and checks that getStringValue("dev_charge") is "0.5". Both tests read the same provider row, so the second one only adds a column.

I'll merge them. I'll add the dev_charge Variable with type double and column charge to the first manifest, and assert "0.5" right after the model and level checks. Then I'll delete the separate test. The other test files are being reworked along similar lines, with shared setup pulled into a helper, but here simply widening one test is enough. A helper for a single remaining caller would add nothing. I'll leave the label's format and paras alone, so "Phone X 87" still pins down the text formatting, and the extra variable doesn't touch it.

One thing to watch is that the row loaded by loadUntilOneRow probably carries the charge column already, since the old test read it. So adding the binding should not change when the row shows up. The merged test must still call manager.onDestroy() at the end. It should still pin the string value of a double column as "0.5", not its float value, because that string form is what the old test guarded.